The window dragger still reads and writes the dialog's old position fields, posX and posY. Dialog position now lives in the shared x and y fields, so the dragger must use those. Otherwise it no longer builds, and dragging would no longer move windows or keep them on screen.

onDrag turns the drag delta into an absolute position by adding target.posX and target.posY. It then clamps the result so at least 50 pixels of the window stay on screen on every side, and passes it to setPosition. After that, a window with hasHeader false is not allowed above -10; the code checks posY and writes -10 into it. Across the UI classes the position fields are being renamed to x and y, as in ninja_scroller's hit-region helpers, so BaseDialog probably no longer exposes posX or posY. I'll update all four references: the two reads, the header check and the write.

The clamping arithmetic and the order of steps stay the same. Only the field names change. Here dx and dy are locals, and the target's fields are always reached through target, so nothing shadows them. A test should drag a window far past each screen edge and check that 50 pixels stay visible. It should also confirm that a headerless dialog stops at -10 while a dialog with a header does not.